Several callback interfaces in com.ixtetro.callback have generic or misleading names: ObjectCallback for a DuobaoLottery, JobListCallback for coupons, KeyCallback for mall home data. Each should be named after what it delivers, so callers can tell which to implement.

DuobaoDetailCallback turns the HTTP reply into a DuobaoLottery and hands it to an ObjectCallback. That callback gets 0 with data on server code 10000, the server code with null on other errors, and 1 on transport, status or parse failure. The name ObjectCallback says nothing about the payload. It also sits beside ObjectLoadCallback, which takes the same DuobaoLottery through onDuobaoLotteryLoaded. Sibling adapters have the same problem: TicketListCallback uses JobListCallback, PastWinnersCallback uses GroupListCallback, and RecordListCallback uses UnitListCallback. Better javadoc would not fix this, because the type name is what appears at every call site.

I rename the interfaces instead. The type whose method is onDuobaoLottery becomes the plain DuobaoLottery callback. The one with onDuobaoLotteryLoaded gets the "Loaded" name. Method names stay as they are, so anonymous implementations such as the one in FreeGoodsWinnersPresenter only need the new type. In this file I update the import, the field, the constructor and the class comment. The result-code handling is not touched.

The MallClient methods that build this adapter probably take the old type and need the same change. GoodsNumberCallback in com.ixtetro.freegoods.manager implements the old type too, so its implements clause, field and constructor change with it. Any remaining user of either DuobaoLottery interface still needs a look. A clean compile is the main check. A test should confirm that 0, the server code and 1 still reach onDuobaoLottery in the three cases.